After a pull-to-refresh on the director membership management screen, the result is shown after a short minimum delay. If mItems is replaced by another load during that wait, the screen shows the wrong data. Each refresh should display exactly the list that its own load returned.

Today sendMsgDelay posts only a message code, either at once or after the rest of DEFAULT_LOAD_TIME measured from mRefreshTime. The MSG_REFRESH_SUCCESS case then reads the mItems field when the message is handled. During a delayed post, another load can reassign mItems, so the refresh renders whatever list is current at that moment rather than its own. I fix this by carrying the list in the message: obtainMessage(what, mItems) captures it at send time, and the handler assigns msg.obj back to mItems before notifyData. I could instead remove pending messages before posting, but that would drop results rather than deliver the correct ones. The sibling screens get the same treatment.

A null list gives a null obj. The handler then leaves mItems as it is and does not overwrite it with null. The object is a reference, not a copy. This only works if loads assign a new list rather than mutating the old one, and that still needs a look. A test should start a pull-refresh, finish a second load inside the delay window, and check that each MSG_REFRESH_SUCCESS hands the adapter the list from its own load.